The app has no screen test. From the QR code page, a user should be able to open a full-screen view of a single solid colour, to look for dead pixels, stuck bright pixels and colour shifts. Each tap should move to the next colour, starting from white and then black. Without this, an inspector has no in-app way to check the display, and the list of device checks is incomplete.

The plan is a new Kotlin activity on BaseActivity. It hides the title and paints android.R.id.content with a colour. An autowired field, atmColor, decides the mode. A non-empty value fixes one colour, for when another flow asks for a specific colour. An empty value starts a cycle through white, black, red, green and blue, with a click listener on the content view wrapping around with modulo. A fixed-colour-only screen would serve the other flows, but the manual check needs tapping. A separate activity per colour would be wasteful. The injector must keep the field's default when the extra is missing rather than setting it to null.

The default is "#ffffff", not empty. So the QR page's btn_screen probably has to send an empty atmColor for the cycle to run, and I still need to check how that button launches it. The activity also needs a route entry in CheckApplication's path table under Skip.ATM_SCREEN_ACTIVITY, and I should confirm that constant exists. The SmartCheckTest flow then continues from the QR activity. It clicks btn_screen, starts the next activity and checks that the content background is a ColorDrawable of Color.WHITE. It then clicks once and expects Color.BLACK, which pins down both the starting colour and the order.